App code across the project calls helper functions through a class that lives in the `kotlin.reflect.jvm.internal.impl.types.typeUtil` package, which is Kotlin's internal reflection namespace. That is misleading and fragile. These app helpers should be reached from the project's own utility package instead, with no change in behaviour.

Right now `ImageGridAdapter` builds its `ImageTransform` corner radius by calling `TypeUtilsKt.I(context, 5.0F)`, imported from Kotlin's internal reflection package. Many other classes do the same with other single-letter helpers: `j` to dial a phone number, `G` for rounded-corner pixel sizes, `F` to format amounts, `e1`, `y0`, `D`, `T0`, `m1`, `j1`, and the Kotlin-side `u`, `Z` and `i1`. These are app utilities, yet they sit in a package that implies they belong to Kotlin internals. That confuses readers and invites a clash with the real Kotlin library.

I will keep every call site and its arguments as they are and point them at one app-owned holder, `app.util.CommonUtils`. This is a mechanical rename across every caller, and most Kotlin files use static-style imports, while `BaseDesignActivity` imports the class and calls `CommonUtils.D(this)`. I still need to check that each helper name exists there with the same signature. The meaning of the one-letter names is unclear, so I am not renaming them now. The build compiling is the main check. A quick look that the image corner radius still comes out the same would help.